When a report request's params contain a "schemeId" key whose value is null, the report services throw a NullPointerException and the request fails. An explicit null schemeId should act like an absent one, meaning no scheme lookup, so clients that send null still get a report.

Right now the code reads schemeId with params.getOrDefault("schemeId", "").toString(). getOrDefault only falls back when the key is missing. If the key is present and mapped to null, it returns null and the toString call throws. The comment in FundHoldValueServiceMysqlImpl says a missing schemeId becomes an empty string, but a null value never gets that far. I'll use Objects.toString(params.get("schemeId"), ""), which covers both the absent and the null case. Non-null values still go through toString as before, so the StrUtil.isNotBlank check downstream stays as it is. A containsKey check or a ternary would also work, but they are wordier.

The same expression appears across many report service classes, both API and MySQL impls, and each needs the same fix plus the Objects import. Some comments, such as the one in EquityPledgedServiceAPIImpl saying a null-mapped key throws, probably need updating too. Tests should cover three cases: the key absent, the key mapped to null (empty string and no lookup), and a real id passing through.